The rental flow test checks the car title, tariff, deposit and start date on the car-choice screen, but it never checks that the car's photo slider shows the right image. A wrong or missing photo URL would go unnoticed, so the test should also verify the image.

In RentTest, after moving from the main menu to ActivityChooseAutoRent and waiting on llProgress, the test asserts the title "Octavia" and then the tariff, deposit and start-date texts. It checks nothing about the image slider (ivSlider), even though the screen shows car photos taken from the same data. I want one assertion that the slider's current slide points at the expected low-resolution image for the first car, car1_Lo.png, under the test server's autoxml/images path.

Reading a URL is more robust than comparing pixels or checking that an image loaded, because it doesn't depend on network or image decoding. I cast the view to SliderLayout from the daimajia slider library, take getCurrentSlider() and compare getUrl(), so I need that import. One thing to confirm: the current slider is probably the first one right after the screen settles. If the slider auto-cycles, this check could become timing-dependent.